The hmac that file encryption returns, and that decrypt checks, covers only the encrypted file bytes. The algorithm identifier and iv passed to decrypt are not part of it, so a call with a changed iv or identifier still passes the hmac check and goes on to decrypt. The check should fail whenever the identifier, the iv or the encrypted contents differ from what encryption produced. Separately, a failed read or copy during encryption or hashing should still close the streams involved instead of leaving them open.

Right now createFile pipes the input through a CipherInputStream into the output file, closes the three streams, and then calls hashHmac on the output file. hashHmac decodes the base64 hmac key, initialises a Mac with HMAC_ALGORITHM, and feeds it the stream in FILE_BLOCK_SIZE chunks, using only bytesRead bytes each time until read returns -1. It then closes the stream and hex-encodes the result in lowercase. decrypt opens a stream through createInputStream, hashes it the same way, and compares the result with the caller's hmac using hmacMatches before any decryption. Neither algorithmIdentifier nor iv affects the digest, so decrypt accepts any values for them as long as the file bytes match.

The simplest fix is to make both values part of the hmac input. I'll add algorithmIdentifier and iv as parameters to both hashHmac overloads. Inside the stream version, after mac.init and before the read loop, I'll feed the Mac the identifier and then the raw iv bytes. The identifier goes in as its decimal string converted to bytes. That is cheap and needs no byte-order decision, and it works as long as both paths encode it the same way. Because createFile and decrypt both reach this one private function, encryption and verification cannot drift apart. I considered hashing the identifier and iv in a separate Mac call, or adding them to the compared string, but putting them into the same digest keeps a single value for callers to store and compare. The public signatures of createFile and decrypt already carry both values, so callers do not change.

While I'm in hashHmac I'll move the read loop into a try block and close the input stream in a finally. Today an IOException from read skips the close. The stream is still always closed when hashHmac returns, so callers must not reuse it afterwards, and I'll keep a comment saying so. In createFile I'll do the same around cipherInputStream.copyTo: close the input stream, the cipher stream and the FileOutputStream in a finally. The closes still have to happen before hashing, because all the final cipher bytes, including padding, must be written to outputFile before the hmac reads it back. The copy stays ahead of the hash, so that ordering is kept.

One consequence needs checking. Any hmac computed and stored before this change covers only the file bytes, so decrypt will reject those files now. I need to look at whether callers persist hmacs across versions and whether that needs handling elsewhere. The InvalidHmacException path for a missing hmacKey is unchanged in both places.

The comments should match the new behaviour. The comment on the returned hmac in createFile should say it covers the algorithm identifier, the iv and the encrypted contents, not the plaintext, and that the caller needs it along with the iv to decrypt. The decrypt comment should say the same about what is hashed before the comparison.

For tests, the existing case already checks that a wrong hmac string throws InvalidHmacException. I'll add a case that encrypts a file, copies the returned iv, changes its first byte, and calls decrypt with the original hmac and the changed iv. That call must throw InvalidHmacException. A matching case with a different algorithmIdentifier would probably be worth adding too, and the normal round trip must still decrypt successfully.